In the comment-reply list item, the composer is cast to an opaque type called `k0.q_2`, and calls like `f`, `d`, `z`, `N` and `T` are made on it. That name says nothing about what the object is, so the code is hard to read and to check against the Compose runtime. The item should refer to the composer by its real runtime class, `androidx.compose.runtime.ComposerImpl`, as the other item contents do, with no change in behaviour.

Right now `CommentListItemContent` casts the incoming `Composer` to `k0.q_2` in four places. Two are the flag-filling checks that call `f(lazyItemScope)` and `d(intValue)`. One is the skip path, which calls `z()` and then `N()` when `(i & 147) == 146`. The last is the local `composerImpl2` that opens the group with `T(-406986787)`. Why the type has that name is unclear. It plainly plays the role of `androidx.compose.runtime.ComposerImpl`, and the sibling item contents are moving to that name in the same sweep.

I'll switch only the cast type and the two local declarations to `androidx.compose.runtime.ComposerImpl`. I'm leaving the method calls, flag arithmetic and group keys exactly as they are, so the 4/2 and 32/16 fills and the early return on `z()` are unchanged. The alternative is to keep `k0.q_2` and add a comment, but that would leave this file out of step with `CommentItemContent` and `BannerItemContent`. Other types in the file, such as `n6.c_2`, are outside this task. The cast has to resolve to the same class the runtime passes in, otherwise it throws at runtime. A test should render the reply list and check that the items appear and still skip on recomposition.